The red-packet reward dialog (RedPacketDialog) no longer compiles against the current shared libraries. It still calls helpers and accessors that have since moved or been renamed. These include the zoom animation extension on the confirm button, the old density utility import, Java-style setters on the progress view and on the dialog's result code, the GaugeController singleton getter, and the progress view's stop call. Several sibling dialogs and fragments have the same problem. The dialog needs to build and behave as before, with the same close and confirm handling, the same money animation and the same amount text, using the current APIs.

Right now the dialog calls `zoomAnimate` as an extension on `binding.btnConfirm` and imports `DensityUtils` from a package that no longer exists. It pushes values into the progress view with `setMMoney` and `setMMax`, and it sets the result with `setResultCode(-2)` in both the close and confirm listeners. The amount comes from `GaugeController.getInstance()`, and `onStop` calls `progressView.stopAnimation()`. The library side has moved on. The animation helper now sits on `AnimUtils` in `app.core.util.common.helper`, and `DensityUtils` lives under `app.util`. The progress layout exposes `mMax` as a Kotlin property with a custom setter, and `mMoney` is probably the same. GaugeController is reached through `instance`, and its `formatValue` name matches what CashProgressLayout now uses.

The fix is mostly mechanical. I switch to `AnimUtils.zoomAnimate(binding.btnConfirm, this)`, use property assignment for `mMoney`, `mMax` and `resultCode`, and use `GaugeController.instance`. Property assignment matters for `mMax` and is not cosmetic: its setter derives the max text from `mMoney`. So I keep `mMoney` assigned before `mMax`, the same order as today. If the order flipped, the remaining-amount text would be computed against a stale `mMoney`. The sibling WithdrawCashDialog follows that same order.

Inside `startMoneyAnimation` the observer call has an unclear name, `oOoooO0`, on the animation source. It should be a plain `it.observe(viewLifecycleOwner)`, so the observer still follows the view lifecycle and not the fragment. The finished-label formatting should go through `SpanFormatter.styleFirstFull`, because `styleValue` does not appear to match the current formatter API. Probably worth a look that `styleFirstFull` styles the whole matched value the way the old call did, since both arguments are the same label. In `onStop` the progress view's stop method is now `cancelAnimation`. I still need to check that it only cancels and does not reset state, because the dialog can be stopped and restarted. The byte-table decoder calls stay untouched.

Other callers need the same treatment: WithdrawCashDialog, the scratch fragment and AwardDialog, and CashProgressLayout's own use of GaugeController. A test should check three things. Tapping close and tapping confirm both leave `resultCode` at -2 and dismiss the dialog. Setting money and then max produces the same max label and progress as before. A zero amount still takes the fixed-text branch, and a non-zero amount goes through `formatValue`. Stopping the dialog mid-animation should also not crash.